When a mission ends, the closing message is picked by the player's level, not by the task that just finished. Players can see the wrong text. Each finished task from the fourth onward should show its own message, and the avatar should still be told the new task.

When a mission ends, MissionManager resets goodsNum. If getCurrentTask() is greater than 2, it opens a MessageBox with label 139 plus owner.progress.getLevel(). The messages are meant per task, so keying on the level shows text for the wrong task whenever level and task differ. The fix is to index by owner.progress.getCurrentTask() instead, which is probably this same manager. Order matters: the message has to be built before setCurrentTask adds one, so it names the task that just ended. The first three tasks still end silently, so the first label used is 142.

The avatar's task-handling method is probably being renamed together with other renames in the player code. So the call that passes the new current task must use the new name, with no change in behaviour. A test should finish task 3 and expect label 142, expect no dialog for tasks 0 to 2, and check that the avatar gets the incremented task id.